Renaming a group or setting a friend's remark refuses any text containing "@" and shows the nickname-change warning. These are not nicknames, so the check wrongly blocks valid names like "水务@群". Such names should be accepted, and the tests should stop requiring the rejection.

Today GroupJobsTest drives the modify screen for a group name. It expects an empty entry to give the toast_input toast. It then expects "水务@群" to give the personal_change_nick toast and leave the screen open, checked with assertFalse on isFinishing. Only after that does "节水交流群" return RESULT_OK. FriendSettingsTest does the same for the remark "老@友", but it does not check that the screen stays open. The "@" rule probably exists for personal nicknames, where "@" would clash with mentions, and the shared modify screen applies it to every field.

I am dropping that rule for group names and remarks. I will remove the "@" steps from both tests rather than rewrite them to expect success, because the plain-name step already covers the accept path. In GroupJobsTest, assertFalse then has no other use, so its import goes too. The empty-input check stays. I still need to check that the nickname path keeps its own "@" rejection and its test.